The activity that lists installed apps and launches the tapped one beside itself is hard to read and review. It passes bare integers where Android constants and resource IDs belong: a package-manager flag, the layout, two button IDs and the options menu. It uses a raw ArrayList, copies fields into throwaway locals, writes out fully qualified names and builds empty arrays just to satisfy calls. I want it written in plain, idiomatic Android Java, matching the sibling second-screen activity, so later changes are safe to make. User-visible behaviour must not change: same flags, launch bounds, analytics events and screens.

Today this activity loads installed apps in an AsyncTask by calling getInstalledApplications(128), with a comment explaining that 128 means GET_META_DATA. It collects them into a raw ArrayList. When an item is tapped, it copies packageManager and the package name into locals. It assigns this to a Context local just to call startActivity, with LAUNCH_ADJACENT plus NEW_TASK and MULTIPLE_TASK, and with launch bounds. It then records a "first_selected" event through com.zipoapps.premiumhelper.e_2, written out in full and given an explicit new Bundle[0]. onCreate inflates layout 2131558430, looks up buttons 2131362006 and 2131362007 with casts, and the menu is inflated from 2131689474. None of this is wrong at runtime. The problem is that nobody can tell what those numbers refer to without a lookup, and a raw list hides the element type from the compiler.

The fix is mechanical but has to keep behaviour identical. GET_META_DATA replaces 128, so the comment no longer has to explain a number. The list becomes ArrayList<ApplicationInfo>. The integer IDs become R.layout.activity_first, R.id.button_equalize, R.id.button_side_by_side and R.menu.main. I still need to confirm against the generated R class that each of those names maps to the exact integer it replaces. A mismatched name compiles fine but inflates the wrong view or returns null from findViewById. The casts on findViewById can go, because the generic version infers Button. That depends on the compile SDK being new enough, which I'll check.

In the tap handler, the intermediate locals (mPackageManager, package_name, activityContext) add nothing, so I call packageManager and startActivity directly. The four bound variables deserve care. They are named top, left, width and height, but Rect's constructor takes left, top, right and bottom, so the names misdescribe what is passed. Since every value is 50, writing new Rect(50, 50, 50, 50) keeps exactly the same rectangle and drops the misleading labels. I won't change what the bounds are in this cleanup.

For the analytics call, I import e_2 and chain e_2.a_2.a().j.q("first_selected"). Dropping the explicit empty Bundle array only works if q takes Bundle varargs. It probably does, given that a zero-length array was passed, but I'll verify the signature before relying on it. Likewise, execute(new Void[0]) becomes plain execute(), since AsyncTask.execute is varargs. The catch clause can use the already-imported ActivityNotFoundException. The Context import becomes unused once activityContext is gone. Bundle probably stays imported for onCreate.

The sibling SecondActivity has the same loader and a similar tap handler, so I'll make the same edits there. That means GET_META_DATA, a typed list, direct lookups, the e_2 import, a targetApp name in place of activity, and resource names. I'll also fold its static initializer for DEFAULT_VALUE into a plain initializer with the same value of 0. Keeping the two activities parallel makes later diffs between them meaningful.

Testing should confirm that nothing observable moved. Both screens should inflate, with the equalize and side-by-side buttons found and wired. The menu should inflate from the main menu resource. The list should fill after tapping equalize. Tapping an app in the first screen should start it with the same three flags and a 50,50,50,50 bounds rect, and log "first_selected". The second screen should still start apps with no extra flags and log "second_selected". An app with no launch intent should still do nothing. A launch failure should still show a long toast.